The GPS quality accessors on the track classes are spelled with a lowercase "l" where "I" (short for "indicator") is meant: getGpsQualitylnd1 and similar. The name is easy to misread and mistype. Callers should be able to use getGpsQualityInd1/Ind2 and the matching setters, with behaviour left as it is.

BoardTrack declares the fields gpsQualitylnd1 and gpsQualitylnd2, along with getters and setters spelled the same way. MouldTrack copies and parcels these through those accessors. BoardServer fills them from boardEntity.GpsQuality1/2. Several places read getGpsQualitylnd1 to compare it with RTK_FIXED, including TransducerFragment's base button handler. The "lnd" spelling looks like a slip for "Ind". A plain rename is the fix. Keeping deprecated aliases would add noise, and every caller is inside the project, so I rename the fields and accessors directly.

Every caller must move at the same time or the build breaks. That covers MouldTrack's clone and its Parcel read/write, BoardServer, MouldComponentBk, GuideActivity_H, TransducerFragment and BoardServerTest. The Parcel write and read order stays the same, so marshalling does not change. The existing BoardServerTest assertions on quality values 4 and 5 should keep passing under the new getter name. Any other remaining references, such as reflection, serialization keys or resources, probably need a search to confirm none exist.